The function reference to FilterElvaNix.setSingleLine(boolean) sits on base types and method names (d.c.b.h, d.c.a.c_2, a, e, f) whose meaning is unclear. Code that expects an ordinary Kotlin two-argument function cannot use it cleanly. It should act as a standard Kotlin function reference: callable through the usual invoke entry point, and reporting its owner class and its "setSingleLine(Z)V" signature. Behaviour for null and non-null cells must stay the same.

Today the class extends d.c.b.h and implements d.c.a.c_2, with a(obj, obj2) as the call entry, e() returning the owner via d.c.b.u.a(FilterElvaNix.class), and f() returning "setSingleLine(Z)V". In a(), the Boolean is unboxed before the null check, so a null second argument fails first. A non-null cell gets setSingleLine and the method returns d.j.a. A null cell reaches d.c.b.i.a("p1") followed by throw null. I'm moving this onto the Kotlin runtime's own types: FunctionReference and Function2, overriding invoke, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The non-null path will return Unit.INSTANCE. The null path will call Intrinsics.checkNotNullParameter(null, "p1"), which throws. The trailing throw null stays only so the method cannot fall through.

I could keep the unclear base types and add adapters, but that keeps two parallel vocabularies. The sibling setters (setOutlined, setLines, setHeadlineLines, setScanEnabled, setIconified) are being moved the same way, so this one should match. Two of them also rename instance to INSTANCE, so this class's shared field and its callers still need a look. Any caller still invoking a, e or f must switch to invoke, getOwner or getSignature. A test should pin down four things: invoking with a real FilterElvaNix and true calls setSingleLine(true) and returns Unit.INSTANCE; a null cell throws instead of returning; getSignature returns "setSingleLine(Z)V"; and getOwner resolves to FilterElvaNix.